In the similar-photos viewer, if I mark a group's first photo by tapping it and then tick that group's checkbox, the "Marked" summary is wrong. It should show only the other photos in the group, with their combined size. The first photo is the one that is kept, so the count and size must not include it.

In `IndividualGroupAdapter`, ticking a group's checkbox marks the group's photos for deletion but keeps one of them, probably the first. The first photo then goes through an `else` branch. Today that branch runs for the photo whether or not it was marked before. It takes the photo out of `file_To_Be_Deleted_Similar` or `file_To_Be_Deleted_Exact`, depending on `getTabSelected()`. But it never lowers the running size total and never tells `markedListener`. So if the photo was marked by hand, its size stays in the total and the label shows stale numbers. The count and the size no longer agree.

My fix has two parts. First, the branch should run only when `imageItem.isImageCheckBox()` is true, meaning the photo really was marked. Second, when it runs, it should call `subSizeSimilar` or `subSizeExact` and then `updateMarkedSimilar` or `updateMarkedExact`, so the label refreshes. The guard matters: without it, an unmarked photo would have its size subtracted too, and the total could drop below zero. I still need to check whether the branch at line 146 also needs these size and listener calls. The test builds one group of three photos, taps the first tile, then ticks the group box. It checks that `tv_similar_marked` reads "Marked: 2 photos" with the readable size of the other two photos.